The view binding classes look up child views through `R.IdResources.<name>`, for example in the main-fragment binding's `bind` method. Ids in the generated resource class live under `R.id`, so these references do not line up with the rest of the project and probably stop the bindings from compiling. The bindings should use the standard id references, so each lookup finds the same views in the same order and reports the same first missing id. That keeps the main screen, search, topic lists and the other bound screens working.

Right now each binding's `bind` method runs through a labelled `missingId` block. It assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. In the main-fragment binding the order is appBar, errorView, errorViewIcon, errorViewText, fab, tabs, toolbar, viewNoInternet, viewPager. The only problem is the qualifier. Android resource ids are generated as nested `R.id` fields, and `IdResources` is not how the rest of the code names them. I'll switch every reference to `R.id.<name>` and leave the field names as they are.

I could add an `IdResources` alias somewhere so the current references resolve. That would add an extra layer that has to be kept in step with the real ids. Referring to `R.id` directly is simpler and matches what the binding classes normally look like. The lookup order, the types of each view and the null checks all stay the same. The comments about order stay accurate: the error names tabs when both tabs and viewPager are missing, and the androidx `Toolbar` cast behaves the same.

The same renaming is needed in the search, topic-list, topic-messages, appbar-topic, media-preview and toolbar-main bindings, and probably in other bindings too. I still need to search the project for any remaining `IdResources` uses. A useful test inflates each layout and binds it successfully. It also removes one view and checks that the error message names the first missing id in field order.